Across the app, including the thumbnail update task, the code builds debug message strings that are never logged or used. They waste allocations on background and UI paths and clutter the code. These dead message builders should go, and behaviour must not change.

In UpdateThumbnailTask's background work, two StringBuilder chains are built and then thrown away. One describes the attempted update of paththb for a pathfile match. The other describes the fallback insert when the update affects zero rows. Their results are never assigned or passed to a logger, so they have no effect beyond allocating. They probably used to feed a log call. The same pattern shows up in the wallpaper service, the remove-thumbnail task, the main menu gallery loader and the editor view. Some of those sit on hot paths like onMeasure and drawing, so I am removing them everywhere rather than rewiring them into real logging.

I am not touching the logic. The LIKE-based update, the affected <= 0 insert fallback, the date stamp and the selection args all stay as they are. Things to check: that none of the appended expressions has a side effect the code relies on (here they are array reads and getters), and that removing the SQLException messages leaves empty catch blocks that still compile. A test should confirm that an update on an existing path changes paththb, and that a missing path inserts a new row.